The dp-to-pixel helper used across the UI code is called through an unclear name (`g0_2.t`). That makes drawable corner radii, stroke widths, elevations and layout sizes hard to read and review. Callers should use a descriptive name that states it converts dp to pixels, with no change in behaviour.

In SelectColorAdapter the swatch drawable gets its corner radius from `g0_2.t(4F)`. Unselected white swatches get a grey border, with a stroke width from `g0_2.t(1)`. Nothing about the object's name or the bare `t` says these turn dp into pixels, so a reader has to look up the helper to check units. The fix is to rename the helper itself to `SharedHelpers.dpToPx` and update every caller, rather than wrap the old name locally in each file. It stays in the `kotlinx.coroutines` package, so only the import line and call sites change.

The same helper is called with Int, Float, Double and explicit `as Number` arguments. The renamed function probably needs to keep taking any Number and returning an Int, since callers still chain `.toFloat()`. This touches many files, including IndicatorSettingMenu, CommonColorPopup, SelectStyle, chart annotations and ChartIconHelper, and probably more I still need to check. A test should confirm that `dpToPx` returns the same values as before for integer and fractional inputs such as 0.5.